The coroutine lambda classes, including the one that sends a LoadPost event for an index to PostViewModel, declare their continuation, unit and suspension-marker types with unclear short names such as hh.e_2, ih.a_2 and dh.o_2. That makes signatures hard to read and hard to check against the Kotlin coroutine contract. They should spell out the standard Kotlin types, with no change in behaviour.

Today ViewModelUpdateLambda takes and returns hh.e_2 as its continuation in the constructor and in create. invoke casts its second argument to hh.e_2, holds the unit value in a dh.o_2, calls invokeSuspend with it and returns it. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED into a local, calls ki.c_2.W0 on the resume value, then sends LoadPost(index) to viewModel.onEvent. The logic is fine. The trouble is that these names say nothing about what they are. A reader has to guess that hh.e_2 is a Continuation, ih.a_2 is CoroutineSingletons and dh.o_2 is Unit.

I am writing the fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the declarations and casts. I am not adding imports, so nothing clashes with the short names elsewhere in the file. I am leaving dh.o_2.a as the value assigned to the kotlin.Unit local. That only compiles if dh.o_2.a is assignable to kotlin.Unit, and I still need to check that. The base class jh.i_2, the interface qh.e_2, the bi.a0_2 cast and ki.c_2.W0 stay as they are for now. Because create's return type changes, the overridden signature in jh.i_2 has to agree. So the same edit goes into every sibling lambda: LoadVideoCoroutine, SelectTopicEffect, ResendTimerCoroutine, StartLoadingCoroutine, ResetStateSuspendLambda and the rest. A test should pin down that invoke still returns the unit instance and that onEvent receives LoadPost carrying the given index exactly once.